The two inner helper classes in BookmarkStorage, the position comparator and the bookmark list type token, keep their reference to the owning storage in a field named `this$0`. That name is unclear and reads as a compiler artifact. It should carry a readable, descriptive name so the classes are easier to understand and maintain.

PositionComparator and BookmarkListType each declare a final BookmarkStorage field named `this$0`. Each assigns it from a constructor parameter already called `storage`. The `$` form is legal Java, but nothing about it tells a reader what it holds. It also looks like the hidden outer-instance field the compiler creates for inner classes, and since both are non-static inner classes they probably already get such a field. I want each field named `storage`, matching the constructor parameter, with the assignment becoming `this.storage = storage`.

Making the classes static or dropping the field would be a larger change than a naming cleanup, so I leave their structure alone. The field is final and package-visible. Any other code that reads `this$0` on these classes would need updating, and that still needs a check across the project. The comparator and type-token behavior should not change, so existing sorting and JSON-parsing tests should pass unchanged.